PullDownMenu carries several confusing names and leftover lines. In click() the result of Click.onClick() is kept in a variable named onClick, which hides what it means: whether the popup may open. In the item-click handler the selected item's text is called pos, as if it were a position. The adapter's getView looks up a hash map and its item text and then never uses them, and a "text height" is worked out but never read. This is a cleanup across the codebase toward names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In click(), mClick.onClick() is stored in a boolean called onClick. When the popup is showing, that value is ignored and the popup is dismissed. Otherwise a false result vetoes opening: the arrow is set to arrow_down, isUp is set to true, and the method returns. The name reads like the callback and not like its meaning, so I'm renaming it canOpen. The call, the place it happens and the false check all stay as they are, so the veto behaves the same.

In onItemClick, hashMap.get("item") is the display text, but it is named pos right next to a real position argument. Renaming it to item makes it clear that one value goes to tvPullDown.setText and topTitle while position goes to checkPoi. The popup setup computes actualTextHeight from tvPullDown.getBottom() and never uses it. showAsDropDown is called with 0, 0 offsets, so that local can go. getBottom() is a plain getter, so dropping the call has no side effect.

In SimpleAdapter2.getView, the hashMap and pos locals are read from the outer hashMaps and then ignored. The highlight depends only on position versus checkPoi. I'm removing both, which also removes one use of hashMaps inside getView. I'll keep the existing comment about getView reading the outer hashMaps, because I'm only trimming code here and it's outside this cleanup to judge whether that comment is still accurate. The TextView local t1 becomes menuItem, after its R.id.menuitem id. getItem's temporary variable goes away and the method returns super.getItem directly. I'm deliberately not touching the behaviour that the comments describe, such as checkPoi starting at 0. Changing it is a separate decision from this rename pass.

The same kind of rename and inlining goes on in the other classes in this pass, and those stay behaviour-neutral too. A test for this file should pin down three things. A false onClick keeps the popup closed and shows the down arrow. Picking a row sets the text and topTitle to the row's "item" value, and the tag to the row's hash map. Only the checkPoi row gets the theme colour and the visible check image.